The custom views read their exact-dimension and X/Y-axis flags through styleable names without the `ukl_` prefix, unlike every other attribute they read. The two boolean flags should resolve under the prefixed names, consistent with the rest of the attribute set, so the widgets compile and honour them.

In `MkLinearLayout` the constructor reads `mMargin` and `background` through `R.styleable.ukl_*` entries, but it reads the two booleans `exact` and `requiredValueForX` through `R.styleable.isCalculatedOnExactDimentions` and `R.styleable.isTrueForXFalseForY`. That means either those two references fail to resolve or they point somewhere other than the `ukl` styleable the rest of the code uses. The likely cause is that the attribute declarations sit under the `ukl` styleable with the prefix. I still need to confirm that in the attrs resources. The smallest fix is to use `ukl_isCalculatedOnExactDimentions` and `ukl_isTrueForXFalseForY`, keeping the existing spelling of "Dimentions", so that the references match the declared names and layouts do not have to be renamed.

`MkLatexTextView` has the same two reads and needs the same correction. I should also search the other Mk widgets for any unprefixed references left over. A test should inflate a layout that sets both flags to true and check that the widget picks them up. It should also check that when the flags are left out, both still default to false.